The click actions and list builders across the library screens type their callbacks with unclear, project-local interface names such as yd.c_2 with a method b, or Callback1 and ActionHandler. This hides what each callback is and makes them awkward to pass to or from Kotlin code. They should use the standard Kotlin function types throughout, so callers can hand in ordinary lambdas.

PlaylistClickAction holds an onSelect of type yd.c_2. It receives it in its constructor and, in every branch of its kind switch, calls onSelect.b(playlist) with the summary captured at construction, then returns jd.s_2.a. All four branches do the same thing. Nothing about the behaviour is wrong. The trouble is the type. yd.c_2 with b is an opaque one-argument callback, and the same idea appears under other names elsewhere: Callback1 in LibraryScreensKt, PlaylistCallback in ActionDispatcher2. So a lambda built in one place cannot flow cleanly into another without casts to differently named types.

I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and calling invoke instead of b. I keep the switch, the returned jd.s_2.a and the captured playlist exactly as they are, so this is only a type change. Every constructor call site now has to pass a Function1. It needs a check that none still hands in a plain yd.c_2. The sibling classes SongClickLambda, SongAction2 and DownloadActionCallback get the same retyping, and so do the composable signatures. A test should confirm that each kind still invokes the callback once with the captured playlist.